The "What's New" overlay and the tutorial/pager pieces it feeds hold a pager-animation value whose type is named `eto`. That name tells a reader nothing. The state type is being renamed to `WearPagerState`, and every holder of it needs to agree on the new name, or the build breaks. The overlay's field, constructor parameter and local need to follow, with no change in behaviour.

Right now `WhatsNewOverlay` keeps `$animation` as an `eto` and takes it in its constructor. In its body it copies the value into a local `eto animation` next to the headline and subheadline. It then builds a semantics lambda that is rebuilt only when the animation or either text changes. The same object passes through `WhatsNewLazyList`, `WhatsNewContent`, `WhatsNewContent2`, `WhatsNewPagerContent` and `ContentLambda5`, and on into `TutorialScreenState.renderTutorialGroup` and `renderTutorialGroupSimple`. Two of those places, `WhatsNewContent2` and `WhatsNewPagerContent`, also read the static `eto.b`. The type is being renamed to `WearPagerState`, so each declaration, cast and static read has to switch together.

For this file the work is purely about types. The field, the constructor signature and the local become `WearPagerState`. The argument order stays the same, so callers that build the overlay still line up. Nothing in the composer checks or the lambda caching changes. It is still an identity/equality check on the same object. I considered leaving `eto` as a subclass alias to keep the change small. But a single type name is clearer, and the neighbouring classes are moving too.

Other users of `eto` that I can't list here still need a grep. No behaviour changes, so a build plus the existing What's New UI test should be enough. It should confirm that paging, dismiss, and the last-page callback still work.